Three screens that post pictures (the weibo composer, the care composer and private letters) each repeat the same inline block that queues a picture upload behind its compression. That copy-pasted ordering trick is easy to get wrong in one place. Every screen should share one upload path that keeps the upload waiting for the compressed file.

Today each caller captures the key, the compressed path and the batch count into final locals. It then posts a Runnable to AsyncTask.SERIAL_EXECUTOR that calls upload. The ordering only holds because transImage compresses on that same serial queue, so the upload runs after the compression that writes the file it reads. That fact now lives in three comments and three copies of the code. If any caller dropped the executor, it would read a file that is not yet written. I'll move this into one QiNiuUpload method, uploadCompressed, and document the queue reason once there. That is better than a helper in a base activity, because the upload object is the thing every caller already holds.

The callers then stop importing AsyncTask in CreateCareAct and PersonalLetterListAct. The arguments stay the same: the batch size, or addedTempImagelist.size() in letters. Plain upload stays for files that need no compression, like voice clips. A test should pin down that uploadCompressed runs only after earlier serial tasks finish.